The prescription module reaches its API clients through two routes. One is the `RAPI` / `RAPI_NO_APP` / `RAPI_AI` extension properties. The other is a set of `getRAPI`-style wrapper functions that return the same clients. Having both is confusing and makes call sites inconsistent. Every caller should use the properties directly, and the duplicate wrappers should go away.

Today the net file declares `RAPI`, `RAPI_NO_APP` and `RAPI_AI` as lazy extension properties on `Any`. Beneath them are wrappers such as `Any.getRAPI()` and `getRAPI(owner)`, which only return those same properties. The wrappers carry `@JvmName` annotations so they don't clash with the properties' JVM getters. Callers mix the two routes. In this file, `caAuthentication` and `certDown` call `getRAPI().sign()` and `getRAPI().doctorNewInfo()` inside `lifecycleScope.launch { flow { ... } }`. Elsewhere the owner is passed in as `getRAPI(scope)`.

I'm deleting the wrappers, so every call site needs to move to the property. Where the receiver was implicit, `getRAPI()` becomes `RAPI`. Where an owner was passed, `getRAPI(scope)` or `scope.getRAPI()` becomes `scope.RAPI`. Each import switches from `getRAPI` to `RAPI`. The wrappers returned the same clients as the properties, so the request code should behave the same. The error fallbacks in `catch` and the collectors are left untouched. The main thing to confirm is that the module compiles once the wrappers are gone. I also still need to check whether any Java code calls the `rapiOf`-style JVM names.